The shared settings-row view used on the generator port screens has had its public API reshaped. Range text, allowed range, input maximum and the "can be empty" flag are now Kotlin properties. The displayed value can only be set through a setter call. As a result, the generator port control screen no longer builds against it. The screen needs to compile again and behave exactly as before: the same SOC and max-power ranges and subtitles, the same 50 Hz frequency limits, and the same generator type labels. Users should notice no difference.

The control activity configures several rows of the settings view. It sets the subtitle and range for end SOC, start SOC and max power, and caps the input maximum for start SOC and max power. It makes the end-SOC row mandatory once a positive start SOC exists, and it sets the over- and under-frequency limits in update50HzInputLimit. Today every one of these goes through Java-style calls such as setConfigSubTitle, setConfigRange, setInputMaxValue and setConfigCanEmpty. The generator type row is written the other way round, through a Kotlin `value` property assignment in three places: the loaded-config branch, the UL1741SB branch of updateNew100AUI ("Two-Wire Start"), and the sure-listener of genTypeChooseView.

The view's accessors have changed shape, which is probably why these calls stop resolving. Subtitle, range, input maximum and can-empty now appear as plain properties. The value, however, no longer has a property-style accessor, so `value =` has to become setValue(...). The sibling screens show the same pattern. The normal-mode activity and AcCoupledActivity move to property assignment for subtitle, range, input max and rightValue, while AcCoupledActivity switches the switch state read to getSwitchIsCheck(). So the fix here is mechanical: assign to configSubTitle, configRange, inputMaxValue and configCanEmpty, and call setValue for the type label.

I could wrap the view in small helper extension functions that keep the old call names. That would leave the codebase with two vocabularies for one widget, though, and the other activities are already moving to the new form directly. Matching them keeps every screen consistent. I do not touch the surrounding logic. The range strings keep the same "[{start:…,end:…}]" format, and the subtitle texts stay byte-identical, including the long max-power explanation with its embedded newline. Reads of cvStartsoc.rightValue already use property syntax and can stay as they are.

There are a few details to watch. inputMaxValue takes a Float, so I keep the explicit toFloat() conversions on the Long `max` and the Int maxStartSoc. The `if (max != null)` guard around the max-power cap is redundant for a non-null Long, but removing it is outside this change, so I leave it. The genType path has to keep its order: "Default" for -1 or an out-of-range index, otherwise the label from generatorTypeStrs, and nothing at all in UL1741SB mode, where updateNew100AUI sets the label instead. The end-SOC clamp to 100 before building "$stopSocMin% - 100%" also stays untouched.

Other files need the same treatment. The normal-mode activity, AcCoupledActivity and UpcsAdancedSetupEditActivity are already being adjusted in step. Any remaining caller of the old setter names, or of `value` / `switchIsCheck` as properties, would still fail to compile. I need to sweep the project for those before calling this done, because I have only fixed the usages I know about.

A test should confirm that the rows end up the same after loading device info and config. Max power should read "1000W - 24000W…" when max is 0 on a 100A unit and "1000W - 12500W…" when max is 0 on any other unit. The start-SOC range and input maximum should follow maxStartSoc. The end-SOC row should stop allowing an empty value once start SOC is above 0. update50HzInputLimit should yield 50.00–54.00 Hz and 46.00–50.00 Hz. The type row should show "Default", the mapped label, or "Two-Wire Start" in the matching cases.